Tapping a product suggestion on the search screen should open that product's details screen. Today the job test only checks that the suggestion is saved to recent searches. It does not confirm that the tap lands the user on the right product.

In this test a suggestion row is clicked. The test then waits with AppStart.runUntil until the key-value storage under "be.dralera.my.recent_search" contains the suggestion, and then it ends. A tap that records the search but opens nothing would pass, and so would a tap that opens the wrong screen. So the test proves only the bookkeeping side effect, not what the user sees. I want a second wait after the storage check. It looks through ScreenReport.fragments(home) for a ProductDetailsFragment that is visible and whose visible texts include the suggestion.

The wait runs inside AppStart.runUntil and calls AppStart.nextFrame on each pass. The fragment transaction and the details load probably finish over several frames, so checking only once would likely fail. Checking isVisible avoids matching a details fragment that exists but is not on screen. Checking that the suggestion text appears in requireView() shows the screen is filled with the chosen product, not an empty or unrelated one. Matching only on the fragment type would miss that. The test file also needs an import of ProductDetailsFragment.